When the log report server answers with something that is not JSON, such as an HTML "busy" page with status 200, the caller of ZFLogReport.logReport never hears an outcome. Neither success nor failure arrives. The report should fail, and the listener's onFail should receive the raw answer, so callers can react instead of waiting forever.

Today ReportManager parses the response body with new JSONObject(str) inside a try. If parsing throws, the catch only prints a stack trace when ALYSDKConstant.sDebugLog is on, and outerListener gets nothing. There is a second gap. An empty "message" calls onFail("inner error") and then returns early. That skips notifyReport, removeTask and the FirebaseStore unregister, so the task stays behind. The existing comment even admits that path is the exception.

I'll turn the three message cases into one if / else-if / else chain with no early return: empty message, then "ok" in any letter case, then anything else. The catch will call outerListener.onFail(str), and the comment will say that every path now removes and unregisters the task. I'm keeping a single exit instead of adding more returns, so the cleanup can't be bypassed again. I'm also making sInstance volatile, since the singleton is probably reached from more than one thread.

The test should start a local HttpServer that returns "<html>busy</html>" with status 200. It points UrlProvider.SERVER_URL_PROPERTY at that server, calls logReport, and waits for the "result: " notification. It then asserts that the listener heard "onFail <html>busy</html>", which pins the raw body being passed through.